The helper that reads a file's extension returns it without the dot, so every caller has to re-add the dot itself. That is error-prone. I want the extension returned with its dot, as written. Exported image gallery copies must keep each image's own extension, PNG or JPEG.

Today GfrJavIoFileExtension.s_getFromAbsolutePath returns the text after the last dot in the file name: "PNG" for "photo.PNG", "" for a name ending in a dot, and null when there is no dot or only a leading one. GfrUtlString.s_getUniqueId(prefix, suffix) then inserts a "." before the suffix. So the knowledge of where the dot belongs is spread across callers, and any caller that forgets it, or adds it twice, probably produces a wrong file name. I'll make the extension carry its dot (".PNG"). s_getUniqueId will append the suffix as given. The id-building code in GfrWrpBasDatObjNameTloEclAbs still lowercases it to ".png", and getTypeExtensionImage will return ".png".

Edge cases: a trailing dot must still give "", not ".", so I'll special-case that. Null cases stay unchanged. With an empty suffix the unique id then ends without a dot. Other callers that prepend "." themselves still need a look. Tests should pin down ".PNG", the null and "" cases, ids ending in ".png", and a gallery export of a PNG and a JPEG whose copies keep their extensions and match the source images byte for byte.